Many plain classes, including NotLoggedUserMainScreenPresenter, trackers, page navigators, use cases and helpers, can only be built by hand, so each one needs an explicit provider method in a DI module. These classes should be constructible directly by the dependency injection framework, to cut module boilerplate and keep wiring in step with their constructors.

Right now NotLoggedUserMainScreenPresenter has an ordinary primary constructor that takes the version-block interactor qualified with @CandidatesVersion, CandidateAppActions, the MainScreenTracker and more. The graph can't create it unless some module has a provides method that calls the constructor itself. That repeats the constructor signature and has to be updated whenever a parameter changes. Marking the constructor with @Inject, using javax.inject.Inject, lets the framework build the class from what it already knows. The @CandidatesVersion qualifier stays on the parameter, so the right interactor binding is still picked. I'm doing the same to the other plain classes in this pass.

Some things follow from this. Any existing provider for these classes probably has to be removed, or the graph will see duplicate bindings. Every constructor dependency, including the qualified interactor, has to be bound somewhere. Internal classes such as DeviceSecurityTracker should still work. A test, or simply a successful build of the DI graph, should confirm each class resolves with no manual provider.